Three internal execution methods on ModulesViewModel carry "Task11" in their names: the generic OBD layer, the addressed UDS layer and the Ford enhanced layer. That label says nothing about what the methods do, and it makes the call sites in the layer registry and the tile-read and installed-layer steps harder to read. Each of these methods runs a diagnostic layer through the admitted channel under a CommercialAdmission. The names should say that. Behaviour, signatures and parameters must not change.

Today ModulesViewModel has executeTask11GenericLayer, executeTask11UdsLayer and executeTask11FordLayer. Each takes a LayerExecutionContext, a UdsElm327Channel, a scanId and an admission. Their KDoc already describes them in terms of the admitted channel, with each result terminalized in the ledger and each module reported as directly observed. The "Task11" part is an unclear label that carries no meaning for someone reading the registry wiring or the step classes. I'll rename them to executeAdmittedGenericLayer, executeAdmittedUdsLayer and executeAdmittedFordLayer, which matches how the doc comments talk about these methods.

A plain rename fits better than wrapping the old names in new ones or deprecating them. These methods are internal, so there are no outside callers, and keeping aliases would only leave the old label in the codebase. Parameter lists and bodies stay exactly as they are. Only the identifiers change, along with their uses inside this class: the discovery lambda in the generic layer and the AddressedUdsDiagnosticLayer lambda.

Every caller in other files has to be updated as well. That covers ReconciledElmTileReadLayer for both its Uds and Generic plans, the private executeAddressedLayer helper, executeFordLayer, ElmInstalledVagLayerStep and ElmInstalledStandardLayerStep. I'll also search the test sources for the old names, since tests probably call these internal methods directly and would fail to compile if missed. No new test is needed. The existing tests for these layers should pass unchanged after their references are updated, and that confirms behaviour stays the same.